In the role-play pager, the worker thread is created with a student id that the constructor resolves: the user-info id when it is set, otherwise the id from LiveGetInfo. Joining the voice channel, however, parses the user-info student id again. When that id is empty, joining throws, or the channel uid may not match the one the worker thread was created with. Joining should use the same student id the constructor already resolved, so the uid stays consistent and the fallback also applies when joining.

The constructor picks a `stuId`, preferring the user-info id and falling back to the LiveGetInfo id. It passes `Integer.parseInt(stuId)` to the `WorkerThread` constructor. Later, the join path calls `mWorkerThread.joinChannel` with `Integer.parseInt(LiveAppUserInfo.getInstance().getStuId())`, which reads user info again and skips the fallback. If user info has no student id, the constructor succeeds through the fallback and the join then fails on the parse. If user info changes in between, the two uids can also differ.

My fix is to keep the parsed uid in an int field, `mStuUid`. The constructor assigns it once and passes it to `WorkerThread`, and `joinChannel` reuses the field. Keeping the string and re-parsing it at join time would also work, but it would repeat the parse and still leave a second place where things can fail. Storing the int keeps the existing fail-early behaviour: a non-numeric id still throws in the constructor, as the comment there says. The code comment at the join call needs updating so it describes the uid as the student id resolved in the constructor.

A test should create the pager with an empty user-info student id and a numeric LiveGetInfo id. It should then check that `joinChannel` receives that numeric id as the uid, and that it matches the id `WorkerThread` was built with. A second case, where both ids are set, should confirm the user-info id still wins. Whether other code in the file re-reads the user-info id still needs a look.